Several Robolectric test classes each keep their own private helper that builds a blank PNG bitmap and uploads it through Backend.file so rows can carry an image. AssessTest, OtherUserTest and ItemPagesTest each keep a near-identical copy. Collapse these into one shared way of getting a throwaway image pointer, so fixture setup stays consistent and easier to change in one place.

Right now AssessTest has a private static png() that makes a 4×4 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, and hands the bytes to Backend.file under "item.png". OtherUserTest has the same thing with "img.png". ItemPagesTest has png(int width), which makes a width×2 bitmap. Tests only use these as opaque file pointers for ItemImage1, ItemImage2 and UserIcon, so the exact dimensions and file name should not matter. The width-taking variant in ItemPagesTest is the most general one, because detailShowsItemOwnerAndPages passes different widths (3, 5, 7), probably to tell images apart. So I'll lift that version into Backend as a public static png(int width) that returns file("img.png", ...). Backend already imports ByteArrayOutputStream; it needs an android.graphics.Bitmap import.

In AssessTest I drop the local helper and call Backend.png(4) for both the item image and the profile icon. That means the Bitmap, ByteArrayOutputStream and JSONObject imports become unused and can go. One difference: the image changes from 4×4 to 4×2 and from "item.png" to "img.png". Any assertion here that only checks a BitmapDrawable is present should be unaffected, but it still needs a look. The existing tests passing unchanged is the check that matters.